Amounts in cents are displayed by two interchangeable components (MoneyComponent and CurrencyValueComponent), spread across the dashboard stats and the mucked-hands renderer. The tournament rake-paid stat should use the same single, clearly cents-named label as every other money display. That keeps money rendering consistent and leaves one place to maintain.

TournamentRakePaid passes two fresh MoneyComponent instances to the DashboardStat constructor, along with a lambda that reads getRakePaid from the row's tournament and casts it to double, the translated title and description, and false. The value is cents: the table-hand renderer notes that its take is passed in cents to the same kind of component. So the component type is the only thing that needs to change here. I am moving every money display to CentsLabel rather than keeping one of the old two, because that name states the unit and the scattered duplication goes away.

For this class I only swap the import and the two constructor calls to the no-arg CentsLabel. The lambda, the translation keys and the false flag stay as they are. The sibling stats (RakePaid, TotalWinnings, the Statistic variants and others) get the same swap, as does TableHandRenderer, which uses the Integer constructor. The old component classes can probably go once nothing references them, but that still needs a check. A test should pin down that the rake-paid stat shows the same formatted amount for a given cents value as before.